The background renderer clears the screen by passing a bare integer, 16384, to glClear, and it needs a comment to explain that this is the colour buffer. The call should state its intent directly, so readers don't have to look up GL bit values. The same cleanup applies to similar magic numbers elsewhere in the game.

In ParallaxBackground, when there is no bg_tex, the code sets an opaque black clear colour and calls Gdx.gl.glClear(16384). A comment next to it says this clears the colour buffer. That value is the colour-buffer bit, so it works, but it only reads clearly because of the comment. The fix is to use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT. That needs an import of GL20, and with it the comment becomes redundant and can go. I won't add depth or stencil bits, because that would change behaviour, and the aim here is only readability.

The same pattern shows up in LogoScreen and NewLevelStage. There are also hard-coded radian factors and PI literals in CircleEmitter, GroundSensor and RotatingJoint, which should become MathUtils constants, so I'm doing all of these together. The behaviour should be identical. The only check needed is that the background still clears to black when bg_tex is null.